The home screen updater still imports a `compose` helper package and hands recomposition to an unclear `android.support.v4.media.session.b_2.d` call. It should use the real Compose runtime and call the home screen by name, so this code can be read, traced and maintained.

PlaceScreenUpdater takes its composer, the four callbacks and the PlacesViewModel. It sets bit 0 on the stored changedFlags, so a stored 6 becomes 7, and runs that through ChangedFlagsUtil.updateChangedFlags. It then passes everything to `android.support.v4.media.session.b_2.d`, whose name says nothing about what it renders. The neighbouring lambdas are moving from `Y.q_2` to androidx.compose.runtime.Composer, and HomeViewModel is being replaced by PlacesViewModel there. This class has to follow, or it will pass a composer of a different type than HomeScreenKt.HomeScreen expects. Probably all the old helper call sites need the same check.

I keep the logic as it is. The flags still get `| 1` before going to RecomposeScopeImplKt.updateChangedFlags. The arguments keep their order, and the call returns Unit.INSTANCE. I am not folding the flag handling into a Kotlin lambda: this Java Function2 is what the recompose scope stores. A test should pin down that HomeScreen receives the parameters in that order and that bit 0 is set before the flags are updated.